The shared test helper that finds a view by its shown text only works by waiting until the text appears, and it fails if it never does. GameCodesTest needs a yes/no check on each row, so it keeps its own private copy of the same recursive search. The lookup should be usable both ways from one place, so the copies stop drifting apart.

Today ContentSteps' View.textView holds a local find function. It returns the receiver if it is a shown TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children, taking the first match. textView wraps that search in AppDriver.waitFor, so a caller that only wants to ask "does this row show X right now" cannot use it. GameCodesTest therefore defines its own View.shows, which walks the tree the same way but returns a Boolean. It also differs a little: it calls text.toString() without a null check.

I'll lift the local search out into a public extension, shownTextView, that returns the TextView or null with no waiting. textView then just waits on it, so its behaviour stays the same. I'd rather return the view than a Boolean, because callers can then test for null or use the view itself. GameCodesTest drops shows and its ViewGroup import and calls shownTextView(...) != null inside rows.single. That keeps its check that exactly one row matches each label.